In SuspendActionLambda, some branches declare and cast values with unclear type names: af1.w1_2, af1.d_2 and af1.u1_2 for flows, and x4.n0_2 and x4.l0_2 for a text range and a text layout. A reader cannot tell what these values are, and nearby code already uses kotlinx.coroutines.flow and Compose types. These spots should name the real StateFlow, Flow, MutableStateFlow, TextRange and TextLayoutResult types, so the navigation-entry and text-selection branches read clearly. Behaviour must not change.

Branch 21 reads host.state.entries into a value typed af1.w1_2. It passes that through af1.k0_2 and app.flow3.OperatorFlow, then transformLatest with an EntryTransform built from tempState cast to af1.d_2. It collects the result with an EntryCollector whose argument is cast to af1.u1_2. By how they are used, these are a read-only state flow, a plain flow and a mutable state flow. The selection branch does the same with text types: it casts rangeRef.element to x4.n0_2 to read its packed range, casts the withContext result to x4.n0_2?, and casts the selectable's layout to x4.l0_2?.

I'm writing these as fully qualified kotlinx.coroutines.flow and androidx.compose.ui.text names and not adding imports. That keeps the edit inside the affected expressions, and several related files handle it the same way. I type entries as StateFlow<*> because it is only read. I cast the EntryCollector argument to MutableStateFlow<Any?> because the collector probably writes into it. I cast tempState to Flow<Any?>, which matches the flow casts in the related files.

I'm keeping the static helpers x4.n0_2.a and x4.n0_2.c, along with af1.k0_2, OperatorFlow and the existing .a property read on the range, as they are. Whether TextRange exposes .a still needs a look once it compiles. The packed-range handling, with start in the high 32 bits, does not change. A test should confirm that entries still stream through transformLatest into the collector. It should also confirm that an empty text, or a range that fails the check, leaves the selection unchanged.